Across the live-room feature classes, messages are sent to the course message dispatcher as bare integers such as 2001, 60119 and 5001. A reader cannot tell what each number asks for, and a typo fails without any error. The lottery feature and its sibling features should send these events by a readable, shared name, so intent is clear and the values stay in one place.

In the lottery feature, both the small-class lottery view path and the new lottery view path call CourseMessageDispatch.withEvent().sendEmptyMessage(2001) before detaching and re-adding the view. From how it sits next to popups appearing, 2001 probably asks the input keyboard to hide, but nothing in the code says so. The same literal shows up in the MVP, study-pet, praise-rank, group-PK and reward features. The reward feature also uses 60119 for a rank-list refresh and 5001 for a toast. I want these to point at named constants on a shared CourseMessageEvent holder in the os manager message package, such as ASK_KEY_BOARD_HIDE, UPDATA_RANK_LIST and SHOW_TOAST.

I am not adding a helper method like hideKeyboard() to the base feature, because the dispatch is called with several different codes and sync and async variants. Naming the codes keeps every call site's shape and only swaps the argument. The named values have to stay numerically identical, or the receivers that still switch on raw numbers will stop matching. Those receivers may be elsewhere and still need a look. Each file needs the new import, and that applies to Kotlin files as well as Java ones. The removeViewNotDestroy-then-addView ordering stays untouched. A test should check that each constant equals its former literal and that showing a lottery view still emits the keyboard-hide event.